The menu's field for the currently chosen puzzle section is named `playerSlot`. The name is misleading. Nothing about it involves a player or a save slot. It holds the index of the section picked on the level menu, and that index then drives setup, time limits, stripes, bonus unlocking, tickers, target drawing and the goodies screen. Anyone reading the game logic has to reverse-engineer what "slot" means. The field should be renamed to say what it holds, consistently everywhere it is read or written, including the tests. Behaviour must not change.

Today `MenuScreen.playerSlot` is set in one meaningful place. In the level case of the selection handler it is assigned `selectedIndex[optionPage]`, copied into `midlet.game.puzzleSection`, and used to clear `effectBank` and the three `goodieUnlocked` flags for that section. After that, every path that starts or resumes a puzzle passes it to `gameScreen.setup`, `gameScreen.prepare`, `game.setTimeLimit` and `game.startStripes`. The stats and goodies screens pass it to `setup`, and the stats drawing passes it to `drawTeam`. So it is plainly the selected section index, and the "player slot" wording is just wrong.

The fix is a pure rename to `selectedSection`. I considered dropping the field and reading `game.puzzleSection` instead, since the level handler sets both to the same value. That would change behaviour. The screen code sets `puzzleSection = 5` when a bonus level triggers, while the menu field keeps the original section. The bonus switch, `bonusUnlocked` indexing, `drawTargets` and the section-6 ticker check all depend on that difference. So the two values must stay separate fields, and only the name changes.

While renaming inside `MenuScreen` I'll also drop the self-references that go through `midlet.menu.playerSlot`. That covers the goodie-reset loop, the `drawTeam` call and a couple of `setTimeLimit`/`prepare` calls in the resume code. They all point at this same instance, and those calls will now just use the field directly. The goodie loop also reaches `goodieUnlocked` through `midlet.menu`, and I'll use the field directly there too. This is cosmetic, assuming `midlet.menu` is this object, which it has to be for the existing code to make sense. It's worth a quick check of how the midlet constructs the menu.

Other files read the field, and they have to change in step or the build breaks. In the screen class, the ticker branch for section 6, the bonus-unlock switch and every `bonusUnlocked[...]` index need the new name. In `GameScreen`, the single-column bonus layout for section 0, `showClues` for section 3, `showGoodies`, the header `drawTeam`, `drawTicker` and the `drawTargets` switch need it as well. The test helper `next` assigns the field directly, and the clue-picking loop branches on it for sections 1 and 3, so `JobsTest` has to follow too. Before finishing I'll search the whole project for any remaining `playerSlot` text, including comments and reflection-like string uses, since a Java ME build only catches the code references.

There are a few things to watch in the rename. `MenuScreen` may already have a local variable or parameter called `selectedSection` somewhere that would shadow the field. If one exists, code that meant the field could silently pick up the local. I'll grep for that name before renaming. The field keeps its default of 0, its type and its public visibility, so the external writer in the test still compiles. The record-store commit paths don't persist this field by name, as far as this class goes. If any other persistence keys off the name, that needs a look, but the serialised format probably uses the value, not the identifier.

For testing, the existing `JobsTest` flows are what matter. They drive `next` with explicit sections and walk clues in bonus mode. They should pass unchanged apart from the rename. A useful extra assertion is that after choosing a level from the menu, `menu.selectedSection` equals the chosen index. It should stay at that index after a bonus level has set `game.puzzleSection` to 5. That pins down the distinction that argues against merging the two fields.